When building the internal coordinate system in projectVelocities throws, the fallback path never yields a usable system: velocities are not projected, and every later call retries the failing generation. The fallback system should be built properly and used, like a successful one.

Today projectVelocities reuses getcIcs() when it is set. Otherwise it tries to generate a system, and on success it sets natDone. In the catch block it prints the stack trace and calls getCoolInternals with icsp.getLinearBondAngleLimit(), then sets the coordinates on icsp. But icsp at that point is whatever the failed attempt left behind, probably null or half-built, so the fallback can throw itself. Even when it works, natDone stays false, so the projection under if(natDone) is skipped. The caching that probably happens inside that branch is skipped too, which makes the next call repeat the failing generation.

I'll build a fresh InternalCoordinateSystem from mol in the catch block before using it, and set natDone to true afterwards. That way the fallback goes through the same projection and probably the same caching as the success path. I'll update the comment to say the fallback is cached as well. A test should force generation to fail and then check three things: the returned speeds are projected, a second call reuses the cached system, and generation is not attempted again.